The record button's drawing code is harder to read than it needs to be. In the press animation, the local holding the animated stroke thickness has a vague numbered name that is easily confused with the base stroke width. The gradient setup also wraps one coordinate in a cast that adds nothing. Please tidy both for maintainability, with no change to how the button looks or animates.

In the animation branch, each frame computes a percent from t, grows the radius by radiusGrow, and builds a thicker stroke from strokeWidth plus strokeWidthGrow times percent. That value goes to progressPaint and is also used to pull ringRadius inward by half its size. Its name, strokeWidth2, reads like a second configured width rather than the thickness at this moment of the animation, and it sits right next to the real strokeWidth field. I'll rename it to currentStrokeWidth. The value is only used in that block, for the paint and for ringRadius, so both uses change together and nothing else depends on it. The arithmetic, the arcBounds rectangle and the comments stay as they are.

In the gradient setup, the end x coordinate is written as (float)(baseInnerRadius/2) while its neighbours are plain expressions. LinearGradient takes floats, so the cast changes nothing. If baseInnerRadius is a float it does nothing at all. If it is an int, the division still happens before the cast, and the implicit widening gives the same value. Dropping it makes the four coordinates read consistently with the comment about (1.5r, 0) to (0.5r, 2r). I won't touch the colours, the tile mode or the paint settings. This is behaviour-neutral, so compiling plus a visual check that the gradient and the press animation look unchanged is enough. No new test is needed.